The booking main screen's layout code names its size locals in ways that say nothing about what they measure. bmpW and bmpH hold the scaled size of the record-count badge bitmap. btnW3 and btnH3 hold the size of the "about club" button. Whoever positions the badge or the about-club button has to trace each variable back to the bitmap it came from, and that invites mix-ups between the badge and the buttons. The names should say what each size belongs to, in line with the sibling booking screens. Layout and behaviour must stay exactly as they are.

In onCreate the screen decodes bitmaps for the record-count badge (numberOfRecords), the my-booking button, the opening-hours button and the about-club button. It then scales each size with LiveEasyUtil.widthTo640Px and either heightToPx or scaleHeightToWidth. The badge's scaled size lands in bmpW/bmpH, and the about-club button's lands in btnW3/btnH3. Those values feed the LayoutParams for badgeIcon, badgeText and aboutClubParam. Nothing is wrong at runtime. The problem is that "bmp" could mean any of the four bitmaps, and "3" is only an ordinal. Right next to them sit the badge margin expressions, which use btnW, btnH and padding. With a vague name, it is easy to put a badge dimension where a button dimension belongs.

I am renaming bmpW/bmpH to badgeW/badgeH and btnW3/btnH3 to aboutClubW/aboutClubH. That matches what I am doing in FacilityBookingMain, where the same badge sizes become badgeW/badgeH and the about-club sizes become aboutClubW/aboutClubH. Keeping the names parallel lets the two screens be read side by side. I could instead pull the measure-and-scale pattern into a helper that returns a size pair. That would change structure across several screens, though, and this task is only about clarity. A rename is the smallest change that fixes the readability problem and cannot alter any computed value.

I am leaving btnW/btnH and btnW2/btnH2 alone here. btnW/btnH are the my-booking button, which is the main button on the screen, and the badge comments reason about them by name. btnW2/btnH2 get their values from openingHrsbtn, so that name is also just an ordinal. Renaming it could be a follow-up. Either way, every use has to be updated together: both badge LayoutParams and the about-club LayoutParams, including the scaleHeightToWidth call that takes the freshly scaled width as input. The "aboutClub" prefix also must not clash with the existing Bitmap local aboutClubBtn or the aboutClubParam variable. It doesn't, because the new names end in W/H.

The edge case to watch is ordering and reuse. The width variable is reassigned before the height is derived from it, and that has to stay so after the rename. Both the badge icon and the badge text must keep identical params, so the count still draws on top of the icon. The margins keep using btnW, btnH and padding, unchanged. The code comment about the badge position refers to btnH, btnW and padding, none of which is renamed, so it stays accurate.

This is a pure rename, so the check is that the project compiles and that the booking main screen lays out identically. The badge should sit over the my-booking button at the same offset, and the about-club button should keep the same size and position to the right of its anchor. A screenshot or layout-param comparison before and after would pin this down. Unit tests probably add little beyond confirming the build.